Tests that drive screens through the test host can open a screen but cannot send it away and bring it back. Some screens reload their state only when they become visible again, for example after the user returns from another screen, and no test covers that today. The test host should let a test put an already opened screen through leaving and coming back. State from one test must not carry into the next.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(activity, intent).setup()` and returns only the `Activity`. The `ActivityController` is then dropped, and it is the only handle that can drive the later lifecycle steps. A test that wants to see the screen refresh after the user returns from another activity, such as a challenge list updating once a challenge starts, has no way to trigger pause, stop, restart, start and resume. I want to keep the existing signature that returns an `Activity`, since the new tests already use the return value as a screen. So I keep each controller in a static map keyed by the activity that `open` returns. A new `comeBack(Activity)` looks the controller up and runs `pause().stop().restart().start().resume()`, the order Android uses when another activity covers this one and is later dismissed.

The map is static, so it has to be emptied in `reset()` next to the other static state. Otherwise the next test would hold on to stale activities and leak them. One edge case: activities that were not opened through `open` have no controller, and `comeBack` would hit a null. I accept that for now. Routing other launch helpers through `open` probably still needs a look. A test should open a screen, change the stored data behind it, call `comeBack`, and check that the views show the new data.